Two chatroom tests, the report flow test in RoomReportTest and SubRoomSwitchTest, each carry a private copy of the same recursive "find a TextView with this text" walk. RoomScreens, the shared screen helper, already has this logic. The copies drift: they match hidden views and compare text differently. The tests should use one shared view-search behaviour so they stay consistent and easier to maintain.

RoomReportTest has its own private find(View, String). It walks the view tree and returns the first TextView whose text contentEquals the target. It does not check visibility. SubRoomSwitchTest has a matching private has(). RoomScreens already holds private find and has helpers that do the same walk, but they also require view.isShown() and compare with getText().toString() via equals. The duplication exists only because the RoomScreens versions are private. I'll widen them to package-private. Both test classes sit in the same package as RoomScreens, so that is enough and nothing needs to be public. Then I'll delete the local copies and the now-unused View/ViewGroup/TextView imports.

The behaviour changes a little. The report test now matches only a shown "Spam" view, and the dialog check in SubRoomSwitchTest now ignores hidden TextViews. I think that is the more correct semantics, since a hidden label shouldn't satisfy a wait. One risk: the report screen's "Spam" label might not be shown at the moment the wait first polls. In that case waitFor keeps polling until it is. After finding the label, the test still climbs parents until it reaches a clickable one. The existing assertions on reportUid and type already cover the outcome, so no new test is needed.